Request codes for activity results are bare integers scattered across the app: 257 for the doodle screen, 260 for sharing, 262 for file browsing, and so on. Senders and receivers must agree on them, so one mismatch quietly drops a result. The values should have one shared, named definition.

Today PopupMarkupMenu's navDoodleActivity configures DoodleParams and passes 257 straight into DoodleActivity.startActivityForResult, with (Activity) mCtx as host. The Javadoc repeats the 257. Whatever receives the doodle result has to compare against the same literal, probably in some activity's onActivityResult, and nothing ties the two together. The same pattern holds for 260 (share), 262 (browse file) and 259 (all-files access) in the popups, fragments and BaseFragmentActivity. I am replacing each literal with a named constant on ConstValue, and this one becomes ConstValue.RQ_DOODLE. I am not using a local static field in each class, because that would still leave sender and receiver keeping their values apart.

The numeric value has to stay 257. Otherwise any receiver I miss would stop matching, so RQ_DOODLE's definition needs a check. The Javadoc should name the constant rather than the number. The cast of mCtx to Activity and the other params stay as they are. I still need to check every onActivityResult that handles the doodle result and switch it to the constant too. A test should confirm that the doodle result still reaches the host's handler with the matching code.